The Orders and Notifications screens are near copies of each other: the same back bar, error line, pull-to-refresh, first-load spinner and spaced list. They have already drifted apart. When there are no orders, "No orders yet" sits small in the top-left corner, while "No notifications yet" is centred and larger. I want the Orders screen to look and behave exactly like Notifications: the same empty-state placement and size, and the same loading and refresh behaviour. I also want future list screens to get this for free, so the two screens can't drift apart again.

Today OrdersScreen collects orders, loading, refreshing and error from OrdersViewModel through delegated state. It wraps a Column in CPPullToRefresh. The Column has a darkPurple background and 16.dp padding and holds BackTitleBar and ErrorText. Below them it shows one of three things. A centred CircularProgressIndicator appears while loading with no orders. A plain "No orders yet" Text at 14.sp appears when the list is empty. Otherwise a weighted LazyColumn, spaced 12.dp and keyed on id, renders OrderItem. NotificationsScreen has the same skeleton, except its empty text sits in a full-size centred Box at 16.sp.

The cause is copy-paste. Each screen owns the whole layout, so small choices like the empty-state styling diverge unnoticed. BackTitleBar and ErrorText already live as internal helpers in a shared screens file. The natural fix is to put the whole list scaffold there too: a generic composable over T. It takes the title, onBack, items, loading, refreshing, error, the empty text, onRefresh, a key function and an item slot. OrdersScreen then becomes a single call that passes viewModel flows read with collectAsState().value, "No orders yet", refreshOrders and OrderItem. That gives the same recomposition behaviour as the by delegates and drops the getValue import.

I could instead only fix the Text alignment on Orders. But that leaves two copies that will drift again. Copying in a spinner-or-text Box would also need the same edit twice, so one shared function is the better route. Inside it, both empty cases share a single full-size centred Box, and loading decides between the spinner and the empty text. The condition is unchanged: the spinner shows only when items is empty and loading is true. If loading is true while orders are already present, the list stays and the pull indicator carries the refresh, as before. Orders now takes the 16.sp centred empty text, which is the intended visible change. Many imports in this file become unused: background, Box, Column, fillMaxSize, padding, LazyColumn, items, CircularProgressIndicator, CPPullToRefresh and darkPurple. Arrangement, Row and Alignment stay because OrderItem still needs them.

In the shared helper file, the new imports must come along: the layout pieces, LazyColumn and items, the progress indicator, CPPullToRefresh and the theme colours. NotificationsScreen moves to the same call. Its inline comment about the spinner belongs in the new function's doc.

For tests, the scrollTo helper in AppTest finds the list with onNode(hasScrollToNodeAction()). That call fails if the list is not composed yet, or if there is more than one scrollable node. So I'll make it wait, up to 15_000 ms, until exactly one scrollable node exists before scrolling. Tests should show that Orders and Notifications render items after loading. They should show the empty text in each screen when nothing comes back, and a refresh that keeps existing items visible. In WalletTest, the saved bank and UPI lines may be out of view, so those waits should scroll them in before asserting they are displayed.